In the cave clearing, the dragon brave's citadel quest (quest 4) can't move forward the way it should. The stage with the brave and the gate is only used after quest 4 is finished, which means the brave and the citadel quest flow are missing while the quest is actually running. Also, once the player reaches quest 4's fourth stage, talking at the closed citadel gate still plays the ordinary gate event rather than the quest's own gate scene. The clearing should show the brave while the quest is active, and at that stage the gate should run the quest's event.

Right now getMapLayer in CaveClearingStageAssets returns StageState only when questStatusList.get(4).isDone(). In every other case it falls back to StageHotSpots(18). That is backwards. The dragon brave in StageState is there to drive the citadel quest, and EventQuest00502 reads him as actor, so he only makes sense while the quest is in progress. I'm changing the condition to isActive() and updating the class comment so it says "while quest 4 runs".

In StageState, the gate hot spot has two branches. In the first, the player gets a TRIGGER_USE_DOOR2 spot leading to Event5602A. In the else branch, the player gets a talk button spot at 292, 284, 90, 20 that always runs Event5602C. I'm leaving the position, the direction and the first branch unchanged. In the else branch I'm choosing the event class by quest stage: when questStatusList.get(4).getQuestStage() == 4, the spot gets EventQuest00502; otherwise it keeps Event5602C. This needs an import for EventQuest00502. I'm reading the stage when the hot spot is built, not inside the event. That keeps Event5602C free of quest logic, and it matches how the else branch is already structured. The catch is that the choice is fixed when the layer is built. If the stage changes while the player stays on this map, the gate keeps its old target until the layer is rebuilt. I still need to check whether EventQuest00501 or EventQuest00502 rebuilds the stage after advancing the quest.

Tests should cover three cases. First, an active quest 4 gives StageState, and both a done quest and a not-started quest give StageHotSpots(18). Second, at stage 4, with the else branch taken, the gate talk spot's event name is EventQuest00502. Third, at any other stage it stays Event5602C.